The bike point search fragment passes bare integers to platform and SDK calls. It sets the map type to 1, checks the editor action against 3 with a comment explaining what 3 means, and toggles view visibility with 0 and 8. A reader has to know the SDK's internal values to follow the code, and a typo would compile silently. The fragment should say what it means through the framework's named values, in line with the matching activity and the other screens being tidied the same way. Runtime behaviour must stay exactly as it is.

Today the fragment configures the Baidu map with setMapType(1). In its OnEditorActionListener it compares actionId with the literal 3, and a comment calls that the IME search action. It flips imgClean and lyNoData between 0 and 8 through setVisibility. These values are correct for the SDKs in use. 1 is Baidu's normal map type, 3 is the search IME action, and 0 and 8 are View.VISIBLE and View.GONE. The trouble is only that the code does not say so. The comment beside the 3 shows that someone already needed to explain it, and bare 0 and 8 are easy to confuse with INVISIBLE (4).

I'll use BaiduMap.MAP_TYPE_NORMAL, EditorInfo.IME_ACTION_SEARCH, View.VISIBLE and View.GONE. That needs a new import for android.view.inputmethod.EditorInfo. View is already imported, and BaiduMap is probably imported already because the map API is used throughout, though I should confirm it compiles. Once the constant names the action, the "3 is the search action" comment adds nothing and can go. The surrounding comments describe behaviour, not the literals, so they stay. The activity counterpart gets the same map-type change, so the two screens stay consistent.

I considered defining local constants in the fragment, but that just moves the magic numbers elsewhere. The framework constants are the authoritative source, and any reader can look them up. I'm not touching the other literals in this method, such as the zoom bounds and the colour ints passed to MyLocationConfiguration. They are real values rather than enum-like codes, and changing them isn't part of this task.

There should be no behavioural edge cases, since every substitution resolves to the same int. The logic around them is left alone. The search handler still resets page to 1 and returns false. The text watcher still shows imgClean when the trimmed text is non-empty, and otherwise hides it and re-queries. The no-data view is still hidden when page 1 has results and shown when it has none. A test could drive the editor action with IME_ACTION_SEARCH and check that the presenter is called with page 1. It could also type text and clear it to check imgClean's visibility, and feed an empty first page to check lyNoData is VISIBLE. Mostly, though, a build plus a quick manual pass should confirm nothing moved.